When a TopAlert is shown again before the previous SHORT or LONG alert's timeout has run, the old timer still fires and closes the new alert early. For example, a long alert is cut off by a short one's leftover 2000 ms cancel. Each alert should stay up for its own full duration, and an INDEFINITE alert should stay until it is cancelled.

Today show builds a fresh Handler() for every timed alert and posts cancel() after 2000 ms for SHORT or 3500 ms for LONG. Nothing keeps those runnables, so a second show on the same TopAlert cannot drop the first one's pending cancel. That stale cancel then hides whatever alert is on screen when it fires. INDEFINITE is hit too: it posts nothing itself, but an earlier timed alert's callback still closes it.

I'll give TopAlert one Handler field and call removeCallbacksAndMessages(null) on it before scheduling, so that only the newest alert's timer survives. Per-call handlers can't do this. The Looper binding then moves from the thread that calls show to the thread that constructs TopAlert, and the comment needs to say so. A test should show a LONG alert right after a SHORT one and check that the LONG alert is still visible after 2000 ms. A second test should check that an INDEFINITE alert shown after a SHORT one is still visible after that point.